Several full-screen dialogs, including InvoicePeriodSelectDialog and the setting selectors, pass a bare 0 as the window background color. It works, but it reads like a magic number. The call should state outright that the window background is transparent, so readers don't have to guess.

In onCreate, InvoicePeriodSelectDialog inflates its binding, sets the window to MATCH_PARENT in both directions, and then calls WindowHelper.setWindowBackgroundColor(0, window). As an ARGB int, 0 is fully transparent black, the same value as Color.TRANSPARENT. So the behaviour is already right; only the expression is unclear. Someone reading 0 could take it for "no color", a resource id, or a default. Passing Color.TRANSPARENT names the intent, and android.graphics.Color needs to be imported.

The same bare 0 appears in the other dialogs that fill the screen and rely on an outside layout for dismissal: SelectLanguageDialog, SelectTopicColorDialog, SelectRemindBookkeepingDialog, BindBarcodeExplainDialog, Invoice3dotsDialog, and the rest. I'll update them all together so the style stays consistent. The value doesn't change, so rendering shouldn't change either. A quick visual check that each dialog still shows a see-through window around its panel is enough.